When a user picks a recording from the phone's storage browser and chooses to cut it, the app opens one of two editors depending on length. Above 10 minutes it uses the simple editor, or above 3 hours for members; otherwise it uses the waveform editor. No test checks this routing, so a change to the browser, the confirm step or the membership check could send long files to the wrong editor unnoticed. We want a test that proves a file just over 10 minutes opens the simple editor for a non-member and the waveform editor for a member.

The existing tests for the simple cut editor start it directly with an intent and check the resulting cut, for example that the saved file is 5 seconds long. Nothing covers how a user actually reaches this editor from the storage browser, and that entry point is where the length-based choice between the two editors is made. I want one test that walks the real path: open the browser in its storage mode, select a file, press the go button, confirm, and look at which activity gets started.

For the browser to list anything, it needs a real audio file on external storage and the storage permissions granted. I'll grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Then I'll create a Music folder under the external storage directory and have FFmpegCmd generate a silent WAV there. It will be 601 seconds long, 8000 Hz mono, pcm_u8, which keeps the file small while putting it just past the 10-minute mark. The file gets a Chinese name so the path handling is exercised the way users' files are. I deliberately don't pin exactly 600 seconds, because I don't want the test to assert which side of the boundary is inclusive.

The flow goes in a small helper, cutFromBrowser, so I can run it twice. It builds AllAudioFileActivity with KEY_FROM_TYPE set to 2, which is probably the storage-browse mode. It uses the existing AudioImportTest.laidOut helper to get the recycler's first view holder and taps the row to select it. Then it taps tv_btn_go inside that row, clicks the confirm button on the latest ConfirmDialog, and returns the class name of the next started activity. I compare that name against FileActionHelper.CHEAP_EDIT_FILE and EDIT_FILE instead of class literals. That ties the test to the same names the navigation itself uses, and avoids importing editor classes from another module.

The second run covers the member case. I put the user in an active membership the same way the PDF export test in the live-transcript screen does, then call the helper again on the same 601-second file. Because that file is well under 3 hours, it should now go to the waveform editor. Each call builds a fresh browser, so the started-activity queue and dialog state from the first run don't leak into the second.

This depends on a few things being reachable from the test: the browser's recyclerView field, the confirmButton on ConfirmDialog, and the laidOut helper in AudioImportTest. Those still need a look, and may have to be made visible to tests. The test should pin down two things: the non-member case routes to CHEAP_EDIT_FILE and the member case routes to EDIT_FILE, both for the same over-10-minute file reached through the browser's select, go and confirm steps.